The reservation manager abstraction in com.evdatec.manager is called ReservationScreen, but it is a manager type, not a screen. The name misleads anyone reading the presenters and models that receive it. It should be renamed to ReservationDialog everywhere it is referenced, with no change in behaviour, so the code reads truthfully.

ReservationHelper keeps a map, reservationManagers, from a screen name to a ReservationScreen. getReservationInstance builds a ParkingReservationManager and stores it under the name. getReservationManager returns the cached entry, or creates one on the first request for a name. Many consumers take the same type as a constructor parameter or field: PixPurchaseModelImpl, InstantPriceBreakdownModel, AdditionalServicePresenter, the promo code, calendar, duration and event chooser presenters, TicketPromoCodeModel, and others. So the rename has to reach the declaration and every import and type annotation at once, or the build breaks.

I'm doing a plain rename and not leaving a typealias behind, so only one name is in use. The screenName keys and the local reservationScreen variable in the helper can stay as they are, because those really are keyed by screen. Nothing about caching changes: one manager per name, created lazily. A test should confirm that getReservationManager still returns the same instance on repeat calls with one name, and a new one for a different name. Beyond that, a clean compile is the real check, and I still need to look for any remaining references in files I haven't opened yet.